Sharing a document takes its recorded subject from whatever property the request's fdTitleName parameter names. Nothing checks that parameter, so a page that passes some other property, such as docCategory.fdName, gets that value stored as the share's docSubject. The same value also goes into the notification text and the share message content. The wanted outcome is that a share always records and announces the document under its real title. fdTitleName should be honoured only when the data dictionary declares that property as the model's display property, and docSubject should be used otherwise.

Right now the share service reads fdTitleName from the request. In three places it falls back to "docSubject" only when the value is null or empty, then calls PropertyUtils.getProperty(docbase, fdTitleName). Those three places are building the KmsShareMain record, filling replaceMap for sysNotifyMainCoreService.send, and filling contentMap for the creator notification. Any non-empty name is used as-is. A caller can therefore point the subject at any reachable property, nested paths included, and whatever that resolves to is stored as docSubject and shown in notifications. The cause is that the parameter is trusted and never compared against what the model actually calls its title.

The model's metadata already knows its title. SysDataDict can look up a SysDictModel by ModelUtil.getModelClassName(docbase), and that model has getDisplayProperty(). So I plan to accept fdTitleName only when it exactly equals the display property, and use "docSubject" in every other case. I prefer this to an allow-list of property names, because the dictionary is the existing single source for each model's title. I also prefer it to just dropping the parameter, because models whose title field is not docSubject would lose their correct title. The check goes into one small private static helper, titleName(docbase, fdTitleName), and the three sites call it. That stops the three copies of the fallback from drifting apart, and it needs an import of SysDictModel.

Edge cases: if the dictionary has no entry for the class, I fall back to docSubject. A null or empty fdTitleName also gives docSubject, as it does today. A display property that is not docSubject still works when the page asks for it by name. One risk remains for a model whose display property is something else and which has no docSubject property at all. If such a page sends a different name, the fallback could fail in getProperty. That probably doesn't occur for the share callers, but it needs a look.

The test should create a multidoc knowledge document in a fresh category. It should then share it twice through shareToPerson, once with fdTitleName "docSubject" and once with "docCategory.fdName". It should assert that both calls succeed, that exactly two KmsShareMain records exist for the document's fdModelId, and that both records store the document's own subject rather than the category name.